The sound manager's check for whether a player is currently playing is named in a way that suggests "ready" rather than "started", and it compares against a bare 400 explained only by a comment. This misleads readers of stopSelected and the restart logic. Make the intent obvious and self-documenting without changing playback behaviour.

Right now isReady returns true only when the index is in range, the player exists, and getState() equals 400, which the doc comment says is Player.STARTED. So the name is wrong: "ready" suggests prefetched or realized, but the method really means "currently started". Both callers rely on that meaning. stopSelected returns early unless the selected track is started, and the listener code restarts the selected track when it is not started; the inline comment there already says "not in the started state (400)".

I'm renaming the method to isStarted and comparing against Player.STARTED, then dropping the comment that only existed to explain the literal. I'll update both call sites to the new name. The bounds and null checks stay as they are, so behaviour doesn't change. I still need to confirm Player resolves through the existing imports, since the class already implements PlayerListener. A test only needs to pin down that stopSelected is a no-op for a non-started player and still stops a started one.